Tapping a tile in the vehicle check project grid should open the detail screen for that item, but the click listener the screen wires up points at a class that is not declared anywhere in the activity, so the click behaviour is undefined. Unchecked items should open the detail screen for their position and then close the list. Items already checked should ignore the tap. Rapid repeat taps should be filtered by the existing single-click guard, so inspectors do not get duplicate detail screens stacked up during a check.

Right now the setup code calls adapter.setOnItemClickListener with new VecheckProjectsListActivity$1(this). No nested or anonymous class with that name is declared in this activity, and a dollar-sign name like that is unclear as a source reference. The comment above the call already describes the intent: a single-click-guarded listener that opens the detail screen for unchecked items. The behaviour is described but never written, so the grid has no click handling I can rely on.

I'll add a named static nested class, ProjectClickListener, that implements BaseQuickAdapter.OnItemClickListener and holds a reference to the activity. Its real work is small. It reads mData.get(position) as a CheckBean. If the bean is non-null and getChecked() is not 1, it calls VecheckProjectDetailActivity.launchActivity with the activity, mCheckResult and the position, and then calls finish() so the list does not stay on the back stack. A checked item, or a null entry, does nothing.

For the single-click guard I could annotate a plain onItemClick with @SingleClick and rely on build-time weaving. Whether weaving runs for this module still needs a look, and it probably does not here. So I'm routing the call through SingleClickAspect explicitly. onItemClick builds a JoinPoint from a static part created in a static initializer through Factory, then wraps the arguments in an AroundClosure subclass. It looks up the SingleClick annotation on its own method once by reflection and caches it in a static field. Finally it calls aspect.aroundJoinPoint, which decides whether to proceed. The closure's run unpacks the state array in exactly the order onItemClick packs it: listener, adapter, view, boxed position, join point. It then calls the static body onItemClick_aroundBody0. If that order ever drifts, the casts fail at click time, so the packing and unpacking have to stay in step.

On exceptions, getDeclaredMethod can throw the checked NoSuchMethodException, and the aspect's around advice is declared to throw Throwable. The onItemClick interface method cannot declare checked exceptions. Rather than wrap everything in a RuntimeException and lose the original type, I'm using a generic rethrow helper that throws any Throwable unchanged. Both the caching and the lookup sit inside the try. The annotation cache is a benign race on the main thread: the worst case is looking up the annotation twice.

Other edge cases: position indexes mData directly, so it must match the adapter's order. An out-of-range position would throw from get, but the adapter should only report positions it displays. mData and mCheckResult are read from the nested class, which works because it is nested in the activity. The imports need BaseQuickAdapter, SingleClick, SingleClickAspect, Annotation, and the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure, Conversions and Factory classes. The AspectJ runtime must be on this module's classpath, which I still need to confirm in the build setup. The line number given to makeSJP only feeds the join point's source location, so it does not affect behaviour.

A test should click an unchecked item and check that the detail activity is launched with the current check result and that exact position, and that the list activity finishes. Clicking an item whose checked value is 1 should launch nothing and leave the list open. Two clicks in quick succession should produce a single launch, which confirms the aspect is actually in the path. An exception raised inside the body should come out with its original type.